The restaurant card test on the search results covers delivery terms, ETA, distance and matched dish rows. It says nothing about the loading state, when placeholder cards shimmer in place of real cards. A broken placeholder layout or shimmer start would go unnoticed, so the test should also check that a placeholder card can be inflated and made to shimmer.

The test binds a restaurant card under Robolectric and asserts the visible content. It checks the ETA and distance labels, the "based on your search" dish name and price, and that the "you may also like" dish name is GONE. Nothing touches the placeholder card that stands in for results while they load, so the placeholder layout and its view holder have no coverage at all.

I will extend the existing test method rather than add a new test class, because the same Robolectric context and Application config already apply. The new step inflates RestaurantCardPlaceholderBinding with LayoutInflater.from(context) into a throwaway FrameLayout, with attachToParent false, as a RecyclerView would. It wraps the binding in PlaceholderViewHolder and calls startShimmer(). This makes two things fail loudly: an inflation or binding error, and a shimmer start that throws. There is no assertion on shimmer state. The point is simply that starting the shimmer does not crash. Only the new binding import is needed. I will widen the class doc comment to mention the loading placeholder and add a short inline comment for the step.